The `FeedImage` URL getters put non-null assertions on `imageUrl`, but it is probably already a non-nullable property. That makes the assertions redundant, adds compiler warnings, and suggests a null case that cannot happen. The getters should read cleanly and build exactly the same URLs as now.

The display URL getter decides whether `imageUrl` is a download token or a full address. A value containing neither "http" nor ".com" counts as a token and is placed into a storage URL under images with the `uid`. Any other value is returned unchanged. `videoThumbnailUrl` always builds a thumbnail_images storage URL using `imageUrl` as the token. Every read of `imageUrl` in these getters carries `!!`. If the property is declared as a non-null `String`, which I need to confirm in the constructor, those assertions do nothing except raise warnings. They also imply a null path that does not exist.

If the declaration is non-nullable, I can drop the `!!` and leave the logic alone. The branch condition, the URL templates and the fallback stay as they are. I am not making the property nullable and adding safe calls, because that would change the model's contract. If it turns out to be nullable, these removals won't compile, and the declaration has to be settled first. A test should check both getters: a bare token gives the storage URLs, and values containing "http" or ".com" come back unchanged from the display getter.